The translate click handler reads a view-model field called `shareIntent`. That name is misleading: the field is compared against the package name plus ".MainActivityTranslateAlias", so it holds the launching component's name, not a shared intent. Across the project, view-model members are being renamed to describe what they actually hold, and this field is among them. This handler has to follow the view model's naming so it keeps compiling. Its behaviour must stay exactly the same: the same route choices for the translate alias, the image and document flags, and the same debug log.

Both navigation branches in this handler pick their destination behind the same condition. The first check is whether `ya.ng_2.c` reports the view model's `shareIntent` value as equal to `context.getPackageName() + ".MainActivityTranslateAlias"`. If it does not, and `translateEnabled`, `flagG` and `cameraFlag` are all false, `imageFlag` and `documentFlag` pick the destination. The two branches treat `documentFlag` differently. The second branch also logs the field's value with the "TranslateScreen: shareable intent " prefix.

The value is compared to an activity alias name, so it is really a component name. Since the view model is renaming its members, it probably exposes this field as `componentName` now, and this file has to read it under that name. Sibling handlers need the same kind of update: for example `setLoading` becomes `setFlagF` and `sourceSpeech` becomes `firstTextToSpeech`.

I will only swap the accessor, at its three uses: the two route conditions and the log call. I won't restructure the duplicated condition or pull it into a shared helper, even though the two branches repeat it nearly word for word. The branches differ on purpose in how `documentFlag` routes, and merging them risks changing navigation. I am also leaving the log text as it is, "shareable intent" wording included, so log output does not change. Any other reader of this field in the project still needs a look, and each must move to the new name too, or the build breaks.

A test should pin down that the route rules are unchanged. When the component value equals the translate alias name, the handler should skip the image and document routing. When it differs and none of the other three flags is set, `imageFlag` should lead to image_to_text_screen. `documentFlag` should then behave differently between the two branches, as the comments describe. A null component value should also still count as "not the alias" and not throw, assuming `ya.ng_2.c` is a null-tolerant equality check, which is worth confirming.